The coroutine class behind the video-status update on the main screen does not build against the standard Kotlin runtime. It imports its runtime types from packages with unclear names instead of the kotlin and kotlinx.coroutines ones. Its factory method also does not match the name or parameter order that SuspendLambda declares. It should compile against the real Kotlin stdlib and coroutines library, like the other coroutine classes in the app, so the update can actually run.

Right now VideoStatusUpdateCoroutine pulls ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from packages such as X8, b9, c9, d9, function and w9. Where those come from is unclear, and they are not the kotlin or kotlinx.coroutines types. Its factory is declared as c(Continuation completion, Object value) with @Override, and invoke calls it with the continuation first. The real SuspendLambda (through BaseContinuationImpl) exposes create(Object value, Continuation completion). Once the imports point at the real runtime, the @Override on c has nothing to override, and the runtime's own create would never reach this class. So I need to move every import to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Then I rename c to create, swap its parameters to value first, and update the call in invoke to match. I also parameterize Function2 as Function2<Object, Object, Object>, so the invoke(Object, Object) override lines up with the generic interface.

Renaming alone is not enough, and neither is keeping a forwarding c. The argument order matters, and a leftover c would keep a mismatched signature around. The same fix is going into other coroutine classes, such as RefreshAvatarCoroutine, UploadQueueCoroutine and ClickCreateCoroutine, so the pattern should stay identical. Callers that may still use c on these classes need a look. A test should pin down two things: that create returns a fresh VideoStatusUpdateCoroutine carrying the same view and state, and that invoke with a scope and continuation runs invokeSuspend with Unit.INSTANCE without a ClassCastException.